The UI and worker code passes callbacks around through several in-house single-method interfaces (BiAction, ActionHandler, NoArgAction, SuspendFunction). They duplicate Kotlin's own function types, and their names are misleading. For example, SuspendFunction is used for ordinary two-argument composable content lambdas. Values cross into Compose and Kotlin APIs such as LaunchedEffect and the visual-element logging wrappers, so every hand-off needs a cast between unrelated interfaces. Callbacks should use the standard Kotlin function types (zero-, one- and two-argument) everywhere, including the switch row, toggle card, option item, logging helpers and the worker coroutine. Runtime behaviour must stay the same.

SwitchRowContent implements BiAction and stores its onToggle as an ActionHandler. Inside its composable body it reads the remembered toggle action, the logged action and the plain action from the composer and casts each one to ActionHandler. It casts the effect block to BiAction before handing it to Effects.LaunchedEffect, and it passes an ActionHandler into VisualElementLogging.wrapOnToggle. The other classes do the same with the names mixed up: ToggleCardContent and OptionItemContent implement SuspendFunction even though they are plain composable lambdas, and WorkerLaunchCoroutine is an ActionHandler that carries a SuspendFunction. The custom types hide the arity and force casts at every boundary with Kotlin APIs.

I could keep the custom interfaces and add small adapters where values meet Kotlin APIs. That would wrap callbacks anew on each recomposition, which undoes the remember caching that the updateRememberedValue blocks exist for. It would also stack a second layer on top of the handler wrapped by the visual-element logger. Switching the declared types to Function0, Function1 and Function2 removes that layer. The change is purely a type change: the group keys (1117226179, 1584156674 and the others), the Unit-keyed LaunchedEffect and the isInUsePack branching all stay as they are.

The main risk is the casts on remembered values. Whatever object is stored for toggleAction, loggedAction, plainAction and effectBlock must itself implement Function1 or Function2, or the cast throws at runtime. So the lambda classes that build those values have to move to the Kotlin types too. The same holds for DownloadActionLambda and WrappedClickCallback in VisualElementLogging, for ScopeTransform's constructor, and for ItemsSource.toggleCard's parameter types. The wrapOnToggle entry point that this file calls probably also needs to take and return Function1. That still needs a check against wrapAsVisualElementOnToggle. Any remaining users of the old interfaces elsewhere need to be found and moved in the same pass.

A test should compose SwitchRowContent with isInUsePack both true and false. In the true case, onChange should be the logging-wrapped handler and invoking it should reach onToggle. In the false case, it should be the plain action. No ClassCastException should occur on first composition or on recomposition, and the effect should launch only once per entry into composition. For WorkerLaunchCoroutine, both resumeKind paths should still construct and run.